On the workspace details screen, returning from the web view or recreating the fragment's view can fire the same navigation again. The web view may reopen on its own. A navigation event should act only once, and observation should follow the fragment's view lifetime.

Right now the fragment observes viewModel.getNavigationEvents() with `this` as the lifecycle owner. The observer therefore lives as long as the fragment instance, not its view. If the view is torn down and rebuilt while the fragment survives, the setup code probably runs again and adds another observer. When a LiveData-style source re-attaches, it replays its last value, so a stale NavigateToWebView reaches workspacesWebViewNavigation.onResult with the old url, title and disclaimer a second time. I'll switch the owner to viewLifecycleOwner so observers are scoped to the view. I'll also remember the last handled event in a field and skip it when the same instance is redelivered.

I compare by identity (===), not equality. A fresh event carrying identical url and title should still navigate, and equality would wrongly drop it. Wrapping events in a consume-once holder inside the view model would also work, but that touches other code. A field on the fragment keeps the fix local. The field survives view recreation, which is exactly when the replay occurs. A test should check that redelivering the same event instance calls onResult once, while a new, equal event triggers it again.